The mobile section page no longer fits its view model and adapter. A page can now mix whole sections (carousels, rows, channel strips) with the individual cards of a grid, but the fragment still expects a list made only of sections. It also still starts a second load when the last item is a section, the old combined-slider workaround. I want the page to show whatever mixed list one section load returns, with no follow-up fetch. Channel selection on tablets, the analytics argument and service messages should keep working as before, so phones and tablets behave the same after the rework.

Today the fragment loads through `viewModel.loadSections` and passes the result to `applyItems`, which is typed as `MutableList<CardSectionUiModel>`. After setting the data, `applyItems` checks whether the last entry is a `CardSectionUiModel`. If it is, it calls `viewModel.loadFinalSection`, because in a combined slider only the main response had the series rows needed to pick card types. Elsewhere the fragment uses getter-style calls: `selectChannel` for tablet channel clicks, `setAnalyticsLogged` for the argument flag, and `getServiceMessages()` for the LiveData.

The need comes from the adapter. `NewSectionMainAdapter.setData` takes `List<*>` and keeps a `MutableList<Any>`. Each row-type section is one `CardSectionUiModel` entry, and each grid card is its own `CardUiModel` entry, with the view type taken from the `DisplayType` ordinal. So `applyItems` should accept `List<Any>`. Once a list can mix both kinds, a trailing section is just an ordinary row, and treating it as a signal to load more no longer means anything. I am dropping the `loadFinalSection` step rather than moving it. It only makes sense if the view model hands back incomplete lists, and the single `loadCardSections` call is meant to return the finished list. I still need to check that the view model really does resolve combined sliders itself; otherwise those pages will lose their last section.

The remaining edits move the fragment onto the view model's current surface. `setSelectedSection` replaces `selectChannel`, and the tablet branch still returns right after it. The `sectionsLoaded` property is assigned from the `ANALYTICS_LOGGED` argument and still defaults to false. `serviceMessages` replaces `getServiceMessages()`, and it is still observed only when the host is `MainActivity`. The tablet check goes through the resource provider's `getBoolean2`, whose name is unclear. I should confirm it reads `R.bool.is_tablet` the same way `getBoolean` did. The span lookup is still swapped before `setData`, so it has to cope with `CardUiModel` entries in the list as well as sections.

A test should apply a list that mixes sections and grid cards and check three things: every entry reaches the adapter, the progress indicator is hidden, and no second load starts even when the last item is a section. It should also check that a tablet channel click only selects the section, and that missing arguments leave the flag false.